The refresh-rate selection code in the game center activity keeps its chosen display mode in a variable called `high`, but the loop actually picks the lowest refresh rate. Anyone reading it, the comment even admits, is misled about what the activity requests. Rename it so the code says what it does, with no change in which mode gets chosen.

On API level M and above, the activity reads the default display's supported modes and seeds a variable with modes[0]. It then walks every mode and replaces the variable whenever a mode's refresh rate is strictly lower. The winner's mode id goes into the window attributes' preferredDisplayModeId, and the attributes are reapplied. Because the comparison is less-than, the variable holds the lowest-rate mode, and among ties the earliest one in the array. The name `high` contradicts this, and the comment's second sentence exists only to apologise for the name. The fix is to rename it to `lowest` and shorten the comment. I could flip the comparison so the code matches the old name, but that would change which mode the activity requests. This task is about clarity, not behaviour, so I keep the strict less-than and the tie rule. The debug strings "highhighhigh:" and "hi:" also say "high". I leave them alone because changing log output is outside this rename.

Nothing outside this local scope refers to the variable, so only its declaration, the comparison, the assignment and the final getModeId call need to change. A test should confirm that, given modes with rates such as 60, 90 and 60, the mode id passed to the window is that of the first 60 Hz mode, exactly as before.